The thinker mascot's bookshelf backdrop on the test info screen has no automated coverage. The palette and drawing names are inconsistent, so the stage and library code reference them in different ways. Tidy the naming so both use one set, and add a test confirming the bookshelf actually paints.

MascotThinkerStage picks its palette from BookshelfPalette's lowercase day/night members and reads a baseColor field for the base under the mascot. It also calls a composable named mascotThinker. On the library side, drawThinkerLibrary is public and reads backTop/backBottom for the wall gradient. The palette is being reshaped to constant-style DAY/NIGHT members with fields named base, wall and wallShade, and the library composable is MascotThinkerLibrary. So this file switches to DAY/NIGHT, reads palette.base, and calls MascotThinkerLibrary(darkMode, Modifier.fillMaxSize()) directly. No behaviour change is intended, and the base sizing math stays as it is.

drawThinkerLibrary becomes internal. That is narrow enough to hide it from other modules, but a test in the same module can still call it. I'd rather not test through a full composition. Instead, a Robolectric test with native graphics draws into a 360×400 bitmap using the DAY palette via CanvasDrawScope. It should assert that more than half the pixels are non-transparent and that there are more than three distinct colours, so a blank or flat fill fails.